When a component has no base style, any "$style" it gets from mapped data is dropped, and so are the additional mode styles. The wanted outcome is that whichever of these styles exist are merged and applied in the usual order of precedence, even when the base style is missing.

Inside getMergeDataState, mergedStyle starts as style?.toJsonObject() merged with the "$style" entry of dataObj. Because the chain is null-safe, a null base style makes the whole expression null and the mapped style is never used. The forEach over additionalStyles has the same problem: mergedStyle?.mergeJsonObject(...) stays null, so every mode style is skipped too. The result is that finalStyle is null whenever the base style is absent, even though other styles are there.

The fix is to let each layer become the starting point when nothing precedes it. I pull the mapped style into its own mappedStyle value and fall back to it when the base is null. In the loop I fall back to the additional style's JSON object. The precedence stays base, then "$style", then modes in list order. Edge cases a test should pin down: no base style but a mapped style; neither of those but one or more mode styles; all three present, where the result should be unchanged; and none present, which should still give null.